The Dropbox batch upload worker is fragile. If anything fails before the upload itself starts, the exception escapes and the whole batch worker breaks instead of that one file being recorded as failed. Examples are resolving the node's path segments or opening the local file's input stream. A node without an attached task crashes the worker too. Other uploads in the batch can keep running after the worker stops waiting. The retry limit only triggers on an exact attempt count. The wanted outcome is that each file's failure is handled per file, the batch survives, and retries stop reliably once the limit is reached.

Right now `startUploadAsync` calls `getPathSegments` and builds `dropboxPath` outside any try. It then opens the input stream with `openInputStream(uri)!!`, also outside the try. The try/catch that routes failures to `handleFailedUploads` sits inside `inputStream.use`, so it only covers the upload call and `handleSuccessfulUpload`. A repository failure, a null stream, or a content resolver exception throws out of the async block. `awaitAll` then rethrows it in `doWork`, and the per-task failure handling never runs. I'll widen the try so it wraps everything from getting the segments through the `use` block. That way every failure for one node from getting the segments onward becomes that node's `Result` through `handleFailedUploads`.

In `doWork`, `entity.taskEntity!!` crashes the whole worker if any node has no task. I'll use `mapNotNull` with `?.let`, which skips those nodes instead of aborting. I'd rather skip than fail here, because there is no task id to pass to `handleFailedUploads` anyway. The deferreds are started on a separate `CoroutineScope(Dispatchers.IO)`, not as children of the worker's coroutine. So if `awaitAll` throws, or the worker is cancelled, the other uploads keep running. Moving to a child scope would be cleaner, but it changes how the structure is built. A smaller fix is to wrap `awaitAll` in try/finally and cancel every deferred. Cancelling deferreds that are already complete does nothing, so the normal path is unaffected. The upload progress callback already calls `ensureActive()`, so cancellation should take effect during a transfer.

`runAttemptReachLimit` uses `==`. If `runAttemptCount` is ever past `maxRunAttempts - 1`, for example after a configuration change, the check never passes and the worker keeps retrying. Changing it to `>=` makes the limit a real ceiling. The existing comment about attempt 2 still holds.

Tests should cover a few cases. A failing `getPathSegments`, and a null input stream, should each produce `handleFailedUploads` for that task while the other uploads still succeed. A node with a null `taskEntity` should be skipped without a crash. Cancelling the worker mid-batch should cancel the remaining deferreds. A run attempt count at or above the limit should mark the task failed rather than retry.